The logout and update-check code in the settings screen, and the matching logout paths in other screens, carry redundant constructs: a login Intent wrapped in a second Intent, and a forced-update flag computed through a needless ternary. Clean these up so the code reads plainly, with no behaviour change.

When the user confirms logout (contentType == 1), sureBtn builds the login Intent as new Intent(new Intent(mContext, LoginActivity.class)). This only copies a freshly built Intent, so constructing it directly with the context and class gives the same result. In the update check, setConstraint receives getEnforce().intValue() > 0 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. Because getEnforce() returns a boxed number (it has intValue()), comparing getEnforce() > 0 unboxes it the same way. A null value would fail in both forms, so that edge case does not change.

The doubled Intent shows up wherever logout sends the user to LoginActivity. I will fix it in BaseFragmentActivity.logout, MyFragment, ClearUserActivity and the record-detail screens too, and drop unused locals along the way. There is no new logic to test. A check that logout still opens LoginActivity with the same flags, and that the forced-update flag follows enforce > 0, is enough.